The binding class for the home pager is written against short, unclear method names: its constructor calls t_2.z, and it overrides A, q, v and x and calls C. It needs to use the real data binding API names instead, like the other binding classes, so the code is readable and matches what the base class expects. It must also handle variable setting, which it does not do today.

Today HomePagerBinding builds its view array through androidx.databinding.t_2.z. It overrides four methods whose names give no hint of their role. A takes a field id, an event id and an object, and always returns false. q only resets dirtyFlags to zero and writes no view. v reports whether dirtyFlags is nonzero. x sets dirtyFlags to 1 and then calls C. The constructor ends by calling x. Read this way, these map onto the standard ViewDataBinding hooks: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same renaming is happening across the sibling binding classes, so this file should follow the same pattern rather than being given its own mapping. I also need to add a setVariable override, since the base class probably declares it abstract. This layout has no variables, so what should it return? The sibling RecyclerScreenBinding2 is getting a setVariable that always returns true, so I will match that here. The method bodies stay the same.

One detail needs care. onFieldChange takes its parameters in a different order: the object comes second and the int comes third. The parameters have to be reordered, not just renamed, or the override will not compile against the base class. mapBindings also takes a leading null argument that the old call did not have. A test should check three things. First, a freshly built binding reports hasPendingBindings true. Second, after executeBindings it reports false. Third, invalidateAll sets it pending again. I still need to confirm that AbstractFormBinding2 exposes these method signatures.